OffsetModifier can only be passed where a kotlin Function1 is expected. The home screen's newer modifier and draw code holds such blocks as the single-argument block type i1.c_2, which calls g, so the offset block can't be handed to it. OffsetModifier should be usable there, with the same offsets as today.

Today OffsetModifier implements Function1 and does its work in invoke. For each style it builds an x0.i_2 offset from the distance and the dp scale. For one style the high half holds distance × dp and the low half holds a fixed 40 × dp. Some of the other code I'm writing, such as FadeDraw, implements i1.c_2 and overrides g, so callers holding an i1.c_2 call g. OffsetModifier has no g, so they can't take it.

I'll switch the declared interface to i1.c_2 and add a g(Object) that just calls invoke. That keeps the existing invoke body and any direct invoke callers as they are, rather than moving the logic into g. Before relying on it, I need to check whether i1.c_2 itself extends Function1, because anything still passing OffsetModifier as a Function1 would break otherwise. A test should confirm that g and invoke return equal x0.i_2 values for each style.